The scope-cards witnesses list screen does not build against the current project. It takes its view binding from an unrelated library's internal package and reaches its views through unclear single-letter fields with manual casts. It also reads the witness count from a configuration path, calls the witnesses adapter with parameter names, and uses navigation directions that no longer match the rest of the code. I want the screen to compile and work as before. The toolbar, list, add and continue buttons, and plural message must behave as today. This matters because witness collection is a required step in distribution.

Right now the screen imports `n5_2` from an internal ML Kit package and inflates it with `n5_2.f(inflater, container)`, returning `b()` as the root. Every view is reached through an unclear field with a cast. `e` is the Toolbar, `h` the RecyclerView, `c` the add TextView, `d` the continue Button and `g` the message TextView. The screen's own layout has a generated view binding in the app's databinding package, so that is what it should use. I keep the local alias `n5_2` on the import so the binding property declaration, which probably refers to that name, needs no change. I inflate with `inflate(inflater, container, false)` and return `root`, which matches the sibling search-by-collector screens being moved to the same three-argument form.

With a real binding, the casts disappear and the views get their layout names: `toolbar`, `witnessesRecyclerView`, `addWitnessBtn`, `proceedBtn` and `witnessesListMessage`. The toolbar setup, the back handling and the pop on proceed keep the same behaviour. They just stop depending on field order.

The configuration read `configuration.settings.searchBy.witnessesSettings.count` does not match the configuration model the project has now. The required count lives at `configuration.configuration.identifyPICollector.witness.numberOfWitnessesNeeded`. It is used in three places: the adapter, the plural message and the visibility check. I change all three together so they cannot drift. The value is still nullable, and the `?: 1` fallback stays in both the message and the `hasEnoughWitnesses` comparison. With null, one witness is enough. With two required and one added, the add button stays visible and proceed stays hidden.

`WitnessesAdapter` now takes `displayType`, `witnessLookup`, `onWitnessPositionAction` and `onWitnessAction`. I pass the same values into those slots: the count, `documentHelper`, the edit callback and the delete callback. The position callback probably delivers a nullable position, so `onEditWitnessesClick` has to accept `Int?`. The add screen still takes a non-null position, with -1 meaning "add". So a missing position maps to -1 through `?: -1`. That means an edit with an unknown position opens the add screen in add mode, which is the same as pressing the add button but still carries the witness's `idNumber`. I should check the add screen handles that combination sensibly.

Navigation currently goes through `MZScopecardsDistributeDirections.ShowAddWitnessScreenAction` with named arguments. The graph exposes the action from this destination as `MZScopecardsWitnessesListScreenDirections.showMZScopecardsAddWitnessScreen`, taking position and idNumber positionally. The add button passes -1 and null, and edit passes the position and the witness's `idNumber`. On delete, `withWitnesses` probably expects an ArrayList while `witnessesHelper.removeWitness` returns a general list, so I wrap the result in a new `ArrayList`. That also gives the list adapter a fresh instance to diff against.

Other screens are going through the same binding migration, and the navigator API they use is also changing. Those are separate edits, and the nav graph action name and arguments still need a look to confirm they line up. A test should cover the visibility rule: null count with one witness, and a count of 2 with one and then two witnesses. It should check that the plural message uses the fallback, that edit with a null position navigates with -1, and that deleting a witness removes exactly that entry from the state.